InventoryMainActivity's fragment code calls opaque, single-letter methods on a type named r_2 instead of the standard AndroidX FragmentTransaction API. It is hard to read and maintain. Showing the left-pane fragment should use the normal, readable fragment transaction calls with the same behavior.

Right now showLeftFragment imports androidx.fragment.app.r_2 and calls fragmentManager.m(), then r, g(null) and i on the result. What these names mean is unclear from the names alone. From how the same pattern is used across the other activities, they probably correspond to beginTransaction, replace, addToBackStack and commit. I'll switch to the public FragmentTransaction type and those named methods so the file builds against the documented fragment library and reads clearly. The intent stays the same: replace the inventoryLeft container with the given fragment, put it on the back stack with a null name, and commit.

The same rename runs through the other activities. This includes back-stack calls like getBackStackEntryCount and popBackStack, and getSupportFragmentManager in place of s(). Some spots elsewhere, such as PreOrderActivity's two-pane replace and its single-pane add, still use single-letter calls and need a follow-up look. This method needs the import and all four calls swapped. A test should check that calling showLeftFragment puts the fragment in inventoryLeft and increases the back stack entry count by one.